ElementContainer, the document root of our XML/HTML model, offers no direct way to get the whole document's markup as a string. Nor can it make a new element or copy a node from another document. Callers building or converting HTML need the document's text as one string, and they need new elements that belong to this document.

Right now ElementContainer can write its markup through writeContents into a stream, and it has lower-level helpers, createElementByType and copyNode. There is no simple entry point for the usual document operations. Each caller would have to set up a stream itself, and also know which type code means an element. I want three thin wrappers in the style of a DOM API. getHtml writes into a ByteArrayStream with writeContents(output, true) and decodes the bytes as UTF-8. createElement passes type 1 with no namespace. importNode hands off to copyNode with the deep flag.

Reusing writeContents keeps the text exactly what the writer produces, so nothing is formatted twice. The UTF-8 decoding assumes the writer emits UTF-8, and I should check that. The cast to XmlElement relies on type 1 building an element. Tests should check that getHtml matches what writeContents writes. They should also check that createElement gives an element that is not yet attached. Finally, importNode with deep false should leave out the children.